The device classes in the `device` package carry placeholder names, `LocalDevice2` and `CastDevice2`. These say nothing about what the classes are. Each one is the library source for a phone: this phone's own library, which the share server serves, or a shared phone reached over a socket. The wanted outcome is descriptive names for both, in line with `UpnpMediaSource`, so readers can tell what each class is.

`LocalDevice2` extends `MediaSourceDevice` and wraps this phone's library via `MediaLibrary`. It is also the data source the share server serves. `CastDevice2` wraps a `SocketRendererClient` so a shared phone's songs can be browsed. The trailing "2" tells a reader nothing, and it sits oddly beside `UpnpMediaSource`. So I'm renaming them to `LocalMediaSource` and `CastMediaSource` to match that sibling. I'm keeping the behaviour and constructors exactly as they are, so this is purely a rename and not a reshuffle of the hierarchy.

Every reference has to follow. That covers the imports and the field, constructor and getter in `DockShareManager`, plus the cast-device creation there. It also covers the Javadoc in `MainScreenLibraryTest`, `SharedPhoneFixture.songs`, and the tests that construct the local source directly, such as this media server test calling `MediaLibrary.getAllSongs`. I still need to search for string mentions in comments or logs. No new test is needed: the existing suite compiling and passing is the check that nothing behavioural moved.